The VIP level screen never talks to the server. Both the level-up request and the refresh of the user's VIP info always fail, so the user sees an error and their level is never updated. Both actions should hit the real backend and reflect its response.

In VipLevelActivity, two background threads hardcode their result as an empty string. One is in the level-up click handler and the other is in the VIP info refresh. ServerApi.isResponseOk is then called on that empty string, so the success branches never run, including the JSON parsing of data[0].user. The ServerApi wrappers for these requests probably already exist. VipActivity makes the same calls in its own threads, and it has the same empty-string problem for exchange, get goods, level-up and get VIP. HardwareActivity's ad info fetch has it too. I'm wiring all of these up together.

The fix is to assign the result from the wrappers: requestVipLevelUp with VipActivity.userId and level, and requestGetVip with DeviceInfo.imei. These are the same arguments VipActivity uses. I'm not adding a new request path. The calls already run on worker threads, so blocking there is fine. VipActivity.userId is a static field, so I still need to check that it is set before this screen opens. A test should pin down that a successful level-up response goes through the ok branch. It should also check that a failure response leaves the UI in its error path.